On the price list screen (DaftarHargaActivity), a user can pick a downline member to see that member's prices. The header then reads "Kartu (M0002):". If the screen is recreated at that point, for example by a rotation, it should still show the picked downline's prices and header. It should not fall back to the user's own list. The member picker should keep its selection across recreation, and a test should cover this on the price list screen.

MemberPickerActivity sets up memberInput in onCreate but keeps no state of its own. The EditText's text comes back on its own after recreation. The member last searched, however, seems to be held on memberInput's tag, and that tag is lost. So after recreate, getMemberId probably returns nothing, and the screen reloads prices for the user instead of the downline. I plan to override onSaveInstanceState and store getMemberId() under the "member" key. In onCreate, when savedInstanceState is non-null, I restore it into memberInput's tag. I won't read the input's text, because it may have been edited since the last search, and the tag is what records the member whose list is on screen. If nothing was searched, getString returns null and the tag simply stays empty. I still need to check that the subclass's load path reads the member id after onCreate has restored it.

For the test, priceListForSelfThenForAPickedDownline needs an ActivityController, not the open helper, so that it can call recreate(). After picking the downline, it asserts the first row shows "Rp 5.900". Then it recreates the activity, waits for three rows with TestSupport.runUntil, and checks again that the header is "Kartu (M0002):" and the first row is still "Rp 5.900". That pins down that the reload targets the downline and not the user's own prices, which would show 5750 in the first row.